When the server logout call fails, the logout progress indicator stays on screen, because nothing hides it. Logout should still rethrow the failure and leave login state and routes alone, but the progress should always be hidden. The doc comment should describe this too.

Right now logout shows progress when an activity is passed. It then awaits v3Api.logout with a V3Request for "AccountLogout", and only after that does it reset login state and go on. The doc comment promises progress is hidden either way. In practice, if the call throws, the exception escapes before any hide runs, so the spinner sticks. The comment even says progress is left as it was on failure, which contradicts "hidden either way".

I'll wrap only the server call. On an exception I call messages.hideProgress() and rethrow, so callers still see the failure and the local state reset is still skipped. I'm not using finally around the whole function, because the success path probably hides progress later on its own, and a finally would double-hide or shift when it happens. catch (Exception) also catches CancellationException, but rethrowing keeps cancellation working. hideProgress is called even when no activity was passed, which matches "hidden either way". A test should make v3Api.logout throw and check that hideProgress is called, the same exception propagates, and setLoggedIn is never called. I'll update the doc comment to match.